The video player class that wraps ExoPlayer imports its reactive, crash-reporting and player types under short, unclear package names. Examples are an.Observable, hk.b_2, dn.a_2, bi.g_2 and sd.SimpleExoPlayer. This makes the class hard to read and review, and it drifts from the rest of the app, where these imports are being moved to the real library names. I want this class to name its RxJava, RxRelay, ExoPlayer and Firebase Crashlytics dependencies directly. Its playback, progress reporting and error reporting should behave exactly as they do today.

Today ExoVideoPlayer builds a SimpleExoPlayer and keeps the last URL in a StateHolder. It publishes playback progress through a subject created with b_2.M0, and it also implements an interface written as n2_2.d_2. Every 200 ms an Observable.interval is switched onto a scheduler from a_2.a(). It maps the player position to a fraction of the duration and emits -1f when there is nothing to report. An IllegalStateException in that step goes to g_2.a().c. None of these names says what it is, so a reader has to guess that b_2.M0 is a behavior relay, a_2.a() is the Android main-thread scheduler and g_2.a() is the Crashlytics instance.

The other files that change alongside this one settle the mapping. There hk.b_2.M0 becomes BehaviorRelay.create, hk.c_2 becomes PublishRelay, en's CompositeDisposable and gn's Consumer go to io.reactivex, an types become Observable, Maybe and Flowable, and bi.g_2.a() becomes FirebaseCrashlytics.getInstance(). I follow that mapping here so the whole codebase stays consistent. I also import DownloadService, ProgressiveMediaSource and the core ExoPlayer classes from com.google.android.exoplayer2.

I limit the work to the import layer. Calls such as .Z(...), player.y() and .c(e) keep their current names, because renaming them is a separate and riskier job. The same holds for the sf and tf imports (DataSource, Cache, CacheDataSource) and the StateHolder import. For the interface, I import d_2 from n2_2 and use the simple name in the supertype list, so I don't invent a name for it.

The main risk is a mapping that is wrong for one type, for example a relay that really isn't a behavior relay. That would quietly change what a late subscriber to progressSubject sees. A build checks that the types resolve. A test should then pin down the behavior. A subscriber that joins after progress is emitted should still get the latest value. The interval should still emit on the main thread. Position 3000 of 12000 should still give 0.25, and -1f should still be emitted when the player check fails. An IllegalStateException should still be reported and not thrown.